Images that users upload to the icon library do not really display. In the library dialog an uploaded image such as up10.png appears blank, and once it is chosen for a menu item, that item's icon is blank too. Only the icons that ship with the client under images/iconlib draw properly. Uploaded images should be fetched from the server and drawn wherever they are used, just like built-in icons, so users can brand their menus with their own pictures. Asking for a name the server does not hold should give no image at all, not an empty placeholder.

The icon library test today picks the built-in lib-4.png in the manage dialog. It checks that the cmitem row and the item's getIconPath both become "images/iconlib/lib-4.png". Built-in icons resolve against the client's own resources, so that path always works. The test never exercises an uploaded image, which is stored on the server under a bare name such as "up10.png". It also never checks whether any icon actually paints. An IconForSelected whose image failed to load can still exist, be selected and store its path. The real gap is that the icon lookup probably only searches local resources. A bare uploaded name finds nothing there, so the icon comes back empty or transparent.

I want uploaded images to be resolved through the server. The natural route is the existing ClientToolKit.loadResouce path, which goes through the class loader. If that class loader can reach server-held resources, every caller benefits: the library dialog, the menu item's getIcon, and anything else that loads by name. A special case only inside the icon library would not help the item itself after the dialog closes. Routing through the loader keeps one lookup path for built-in and uploaded images alike. I still need to confirm how the client class loader fetches from the server and what it returns for missing entries.

The important edge case is a name the server does not have. loadResouce should return null for something like "up99.png". It must not return an empty stream or a zero-byte image, because callers would then build a blank icon and hide the failure. I also need to make sure a failed lookup does not get cached in a way that masks a later upload. Lookups for built-in names under images/iconlib must keep resolving locally as before.

For the test, I switch the selection to up10.png and assert that both the row and getIconPath store "up10.png". The key addition is a pixel check. I paint the icon into an ARGB BufferedImage and require at least one pixel with non-zero alpha, because a non-null Icon proves nothing. I apply this check both to the icon in the library dialog and to the item's icon after the dialog closes. Finally, I assert that loading "up99.png" yields null.